The slaughter-tag scan fragment is hard to read and maintain because it calls the framework through short names whose meaning is unclear (E0, G0, N0, P0, Z0, g0, w0_3, d(), Q(), binding.T). It should use the standard Fragment, data binding, LiveData and Kotlin reflection API names instead, as neighbouring fragments such as the reader and passport screens are doing. Behaviour must not change: one slaughter tag per creation, the same button wiring and tag-limit handling, and scanning that stops on pause and restarts on resume.

Today the fragment overrides lifecycle hooks under unclear names. E0 advances the view model to the next slaughter tag once per creation. G0 inflates layout 2131493191 through g_2.c and returns binding.T. N0 stops scanning. P0 refreshes the buttons and then starts or stops scanning depending on the tag limit. The body also reaches for the context via Z0, the activity via g0, the view via the field w0_3, the lifecycle owner via q0, and LiveData values via d(). None of this reads as Fragment code, and the other fragments being touched alongside it are moving to the standard names. Leaving this one behind would make the scan screens inconsistent.

The plan is a one-for-one rename, with no change in logic. E0 becomes onCreate, G0 becomes onCreateView, N0 becomes onPause and P0 becomes onResume. Inflation goes through DataBindingUtil.inflate, and the binding gets getViewLifecycleOwner(). The view is returned through getRoot(), and the manual rebind is triggered with requestRebind() instead of Q(). The view model lookup passes Reflection.getOrCreateKotlinClass for SlaughterTagViewModel in place of q_2.a. Z0 becomes requireContext, g0 becomes getActivity, and transportLiveData.d() becomes getValue(). I am keeping the exact order in onResume, where updateButtonState runs before the tag-limit decision, because the comment relies on it. I am also keeping the dirty-flag sequence: OR in 2L under the binding lock, notify property 164, then rebind.

One spot is more than a rename. The binding is cast down to reach deviceSyncViewModel and dirtyFlags, and I intend to cast to ScanTagBarBinding2 rather than ThreeButtonBindingImpl. That is only correct if ScanTagBarBinding2 is really the concrete class inflated for 2131493191. I need to confirm that before relying on it, because a wrong cast fails at runtime with a ClassCastException when the view is created. I could instead have gone through a setter on the abstract ThreeButtonBinding, but the code already pokes the fields directly, so I keep that shape and change only the target type.

On edge cases, updateButtonState still has to return early when there is no view, so the w0_3 null check becomes getView() == null. getView() is then called three more times. That is fine on the main thread, but a local would read more cleanly. getActivity() can return null when the fragment is detached, just as g0 presumably could, so the WeightSensorUtils calls in onResume and in the scan handling keep whatever exposure they had. requireContext() throws instead of returning null, which matches how Z0 is already used for the icons. onCodeScanned still requires the transport to be non-null through Objects.requireNonNull.

Beyond this file, ReaderFragment, RfidTagScanFragment and PigPassportFragment get the same treatment. The base classes ScanTagBarFragment and BaseFragment2 probably need a look to make sure the standard names are the ones actually overridden. If the base still dispatched through the old names, the renamed methods would quietly stop being called. The @Override annotations should catch any mismatch at compile time.

A test should pin down the observable lifecycle behaviour. Creating the fragment advances to the next slaughter tag exactly once. onCreateView returns the binding root with the three buttons wired, and the device sync view model ends up bound after the rebind. onPause stops scanning. On onResume below the limit, scanning starts and the finish button stays visible. At the limit, scanning stops, the wand and add buttons are disabled, and finish is hidden (GONE) rather than disabled.